The practice lessons screen inflates its layout through an unclear import, `androidx.databinding.g_2`, with an opaque call, `g_2.e`. Several other fragments do the same. This is hard to read and may not match the real data binding API. The screen should inflate its binding through the standard, readable data binding call, and it should behave the same as before.

Right now PracticeLessonsFragment's onCreateView assigns currentBinding through `g_2.e(inflater, R.layout.fragment_practice_lessons, container)`. It then sets lifecycleOwner and screenModel and returns binding.root. The name `g_2` is unclear, and the call takes only three arguments. That leaves open whether the view gets attached to the container. I want the standard `DataBindingUtil.inflate(inflater, layoutId, container, false)`. Passing false for attachToParent is what a fragment needs, because the fragment manager attaches the returned root itself. Attaching it here would probably throw or add the view twice.

The same swap applies to SettingsFragment, PromotionCodeFragment, UiModeSwitcherFragment and ProfileFragment, so all the fragments read alike. The existing comment about the binding living only between onCreateView and onDestroyView still holds and stays. A quick check is that the screen opens, the root has no parent before the fragment manager adds it, and screenModel is bound to viewModel.